On the home screen the user-loading flow fetches each user's avatar but still declares its output as plain users, so the swipe cards never get users paired with their avatars. Each loaded batch should come out as users with avatars, ready to show as cards.

In LoadUsersLambda the avatar step is a transformLatest typed List<User> to List<User>. It maps the fetched users to their avatar ids, calls viewModel.avatarsUseCase.load(avatarIds), and collects into FlowWrapper(this, users). That collector pairs each fetched user with its avatar, so what it emits is users with avatars, not bare users. The declared output type therefore disagrees with what the step produces, and whatever reads this flow for the cards cannot get the avatars through a List<User>. I am changing the output type to List<UserWithAvatar> rather than keeping plain users and joining avatars later in the view model, because this step already holds both the users and the avatar results.

I also need to import UserWithAvatar from app.userstate, and probably emptyUser and isValid from util for the default and the check of the retry cursor. Every consumer of this flow needs a look so it expects UserWithAvatar. Because the step uses transformLatest, a new user list cancels the avatar load still running for the previous one. A test should pin down that each emitted item pairs the right user with its avatar in the fetched order, what an empty user list emits, and that only the latest list's results come out.